The app code and the Robolectric tests still cast every `findViewById` result to its view type, e.g. `(LinearLayout)`, `(ImageView)`, `(GridView)`, `(Button)`. The method is generic now, so these casts are redundant noise and draw lint/IDE warnings. The casts should go so the code reads cleanly, with behaviour unchanged.

In `MainActivityTest`, the grid check casts the `grid_image` result from `cell.findViewById` to `ImageView`, and the banner lookup casts `activity.findViewById(R.id.banner_container)` to `LinearLayout`. With the generic `<T extends View> T findViewById(int)` the target type is inferred from the assignment, so both casts do nothing. I only touch casts whose result is assigned straight to a typed variable. The `TextView` cast on `grid_title` stays, because its result is used inline for `getText()`, so there is no assignment to infer `T` from. If I dropped it, the call would resolve to `View`, which has no `getText()`.

The same cleanup applies elsewhere: `gridview` and `adContainer` in the activity, the two buttons in `LanguagesActivity`, and the `GridView` in `LaunchApp`. This depends on a compile SDK where `findViewById` is generic, which is probably already true but worth confirming. Nothing at runtime changes, so the existing assertions on titles, image resource ids and `FcbadView` placement should still pass as they are.